Several UI tests each write their own throwaway bitmap file with an inline try-with-resources block before feeding it to the picture picker or camera flow. This duplicated boilerplate should live in one shared place in the test base, so tests read more clearly and stay consistent.

Right now this notification test opens a FileOutputStream on a cache file, creates a 40 by 30 ARGB_8888 bitmap and compresses it as PNG at quality 100, then hands the file URI back as the picker result. The same few lines recur, with small variations, in other tests such as the class-life, new-activity and child-styles tests. Some of those write JPEG at quality 90 to a path string rather than a File. I want one protected static helper on AppTestBase that takes a path and a compress format, writes the 40 by 30 picture, and throws IOException, so callers keep their existing throws clauses.

Taking a String path fits every caller. Here I pass picture.getPath(), and other callers can pass MediaScanner.scanned or ChildStylesActivity.getPhotopath() directly. The helper fixes quality at 90, so this PNG case moves from 100 to 90, which should not matter since PNG ignores quality. The FileOutputStream import becomes unused in this file and goes. The existing assertion that cancel_tz turns visible still checks that the picked image is accepted.